In the student search screen, loading more results re-reads whatever is currently in the search box. If the user edits the text without submitting, the next page is fetched for the new text and appended under results from the old search, which mixes two searches in one list. Overlapping requests can also land out of order, so an older response can overwrite a newer one. A failed load-more leaves the footer stuck, and requests keep running after the screen closes. Paging should stay tied to the search that produced the first page, stale responses should be ignored, and a failed page should be retryable.

Right now getData reads mEtSearch on every call, as its own comment says, including load-more. The keyword is split into name or phone depending on NumberUtil.isNumeric and sent along with mPage. The success handler replaces the list on page 1 and presumably appends otherwise. So if the text changes between pages, page 2 belongs to a different query than page 1. Nothing tracks which request a response belongs to either. A refresh fired while a load-more is in flight can come back first and then be overwritten or appended to by the older reply. The subscription result is also dropped, so nothing is cancelled when the activity is destroyed.

I'll hold the keyword in a field that is refreshed from the box only when mPage is 1, which covers both a new search and pull-to-refresh. Load-more then reuses that field. I prefer this to snapshotting on the search button only, because refresh should pick up the current text too, and mPage == 1 already marks the start of a fresh result set in this code. To deal with ordering, every call increments a request counter and the callbacks capture its value. Whichever handler fires, success or error, compares it with the current counter and returns early if it doesn't match. hideLoading still runs before that check so the spinner doesn't hang. The catch is that an older request finishing hides a spinner the newer one showed. I'll accept that, though it's worth a look.

In the error path, when mPage is above 1 I call loadMoreFail on the adapter so the footer offers a retry instead of staying in loading. onError still handles the toast and the empty retry view. mPage is probably already incremented before a load-more, so a retry would re-request the same page. I need to check how the load-more callback adjusts mPage. Subscriptions go into a CompositeDisposable that is disposed in onDestroy before super.

Tests should cover these cases. Typing new text and then loading more sends the old keyword. Refresh sends the new text. A stale response, success or failure, leaves the list alone. A failed page 2 shows the load-more failure footer. Closing the screen mid-request triggers no callbacks.